The view-binding class for the payment-expiration list row uses helper calls with unclear one-letter names, Utils.a and Utils.b, and has no unbind method, though it implements Unbinder. It should use the binding helpers under their proper names and satisfy the Unbinder contract, matching the other adapter view-binding classes, so the code compiles and reads clearly.

Right now the constructor of PaymentExpirationAdapter$ViewHolder_ViewBinding looks up mLayoutRow, mAmount and mDate with Utils.b and casts the results with Utils.a. The names say nothing about what the calls do. The class also declares Unbinder but gives no unbind(), so it probably does not satisfy the interface. Sibling bindings for PaymentHistoryAdapter, ShopsListAdapter, MyCardsFragment and DashboardFragment are moving to Utils.findRequiredView and Utils.castView in the same way. Some of them already call findRequiredView and only still use Utils.a for the cast. I am bringing this class in line with them and keeping the same ids, field descriptions and target types: ViewGroup for mLayoutRow, and TextView for mAmount and mDate.

For unbind() I am adding an empty final override, the same as the PaymentHistory binding. A view holder's fields live as long as the holder, so there are no listeners to clear and no references to null out. A test should check that binding a row that has layout_row, amount and date fills in all three fields. It should also check that a row missing one of those ids fails binding, with that field's description in the error.